Several dashboard data loads — saved courses, unread notifications, and marking a notification as read — subscribe with only a success callback. When any of them fails, the error goes unhandled, and in RxJava that can crash the app. The external content load also hides its failure. Failures should be logged instead of crashing, and the external load should report its error to the screen.

In DashBoardViewModel, getSavedCourses, getSaveNotification and updateNotificationList call subscribe with a single lambda. With no onError consumer, any failure from the use case is routed to RxJava's global error handler, which by default rethrows and crashes the process. I want the two-lambda subscribe form with an error consumer that calls printStackTrace. That keeps the error contained in each stream and still leaves a trace for debugging. Wrapping the use cases themselves would spread the fix across other files, and a global handler could hide unrelated bugs. updateNotificationList keeps its empty success block, because nothing consumes that result.

The external load around line 451 already has an error lambda, but it only hides the progress indicator, so the failure is silent. I add printStackTrace there and set error.value to the throwable so the UI can react. Whatever observes error probably needs a check that it handles this source. A test should make each use case emit an error, assert that the subscription does not crash, and for the external load assert that progressShow becomes false and error holds the throwable.